On the manage-devices screen, a user can tap unlink on one device, dismiss the confirmation with Back, and then tap unlink on a different device. The second confirmation has to name the second device, and pressing OK has to unlink that device and not the first one. Nothing checks this today, so a dialog that keeps stale state after being cancelled could unlink the wrong device. We want test coverage for this flow, because unlinking the wrong device is a mistake the user notices and cannot easily undo.

The existing jobs tests link devices by posting to the link page and then check account state with helpers such as deviceOf. In ManageDeviceActivity, the unlink button on each row of mydevicelist opens a dialog whose contentnew text quotes the device name, and its okbutton performs the unlink. What nothing covers is a dialog that is cancelled with Back before another row is chosen. If the dialog or the activity holds onto the selected row and cancelling does not reset it, the next confirmation could show the old name or act on the old device. I still need to look at how the activity stores the chosen row.

I'm adding a test in this class and leaving the app code alone. It links two devices, "Pixel" as phone1 and "Tablet" as other1, builds the activity, and waits until the list is visible with two entries. It taps unlink on row 0 and asserts the dialog text contains "Pixel" in quotes. It then backs out through onBackPressed and idles the main looper so the dismissal finishes. Next it taps unlink on row 1 and asserts the text now names "Tablet". It presses OK and waits for the list to reload with a single entry. Finally it asserts that the remaining row's editHeader1 reads "Pixel".

Checking the row that remains, rather than only the number of rows, is what shows the correct device was removed. A count of one would also pass if the wrong device were unlinked.